Install info is currently stored twice: once by the install store and once by the referrer manager. The two copies can disagree, so the reporter, the process tracker and the fetcher may each see different data. The fetcher also needs the device's advertising id and a way to record the backend's install-info answer, and the store does not offer either. I want a single stored install info that every caller reads. A backend answer should update it and be passed on to whoever waits for the referrer result.

InstallInfoStore keeps its own copy of the install info. It reads and writes that copy in KeyValueStore under "file_key_install_info" through getSavedInstallInfo and updateInstallInfo. InstallReporter and ProcessTracker read through it, and onInstallInfoReported uses it to decide whether to report campaign details. InstallReferrerManager already persists and dispatches install info on its own. InstallInfoFetcher calls getGaId, saveResponse, resetInstallInfo, getInstallInfo and getAfId on the store, which defines none of them. Two writers holding one piece of state will drift apart, and the fetcher cannot work against the store as it stands.

I could add the missing methods and keep the store's private copy, syncing it with the manager. That would keep the two-writer problem. Instead I make InstallReferrerManager the owner of the install info. The store drops its key and its getter and setter. onInstallInfoReported reads through loadInstallInfo. The store keeps only what the manager does not hold. One piece is the advertising id, read through AdvertisingIdClient, which falls back to an empty string on any exception and must not be called on the main thread. The other is saveResponse, which saves the backend's answer through the manager and then dispatches it, so listeners waiting on the referrer flow hear about it. A null answer is ignored. Callers change with this: InstallReporter saves the server's cnl through the manager, ProcessTracker loads from it, and the fetcher uses the manager for reset, lookup and the AppsFlyer uid. The fetcher still reads "file_key_install_info" directly through SpUtils, so I still need to check which key the manager stores under.

Tests should check that saveResponse(null) neither stores nor dispatches. A non-null answer should be readable through loadInstallInfo and should reach listeners. getGaId should return "" when the client throws. onInstallInfoReported should report only when stored info exists and INSTALL_INFO_TRACKED is still false.